The IP-literal checks in AllnetHttpDnsLogic still call isIpv4, isIpv6 and isIpAddress as plain functions that take the string. The shared utilities now offer these as extension calls on String. This call site should use that form so it matches the other DNS logic classes and keeps compiling.

Three places in this class classify a string. resolveInetAddress checks info.ip with isIpv4 and isIpv6 to choose between building the address from parsed IPv4 bytes and calling InetAddress.getByName. The lookup path checks dnsName with isIpAddress, then logs "ignore ip" and returns null. The common util package, which DnsCombineLogic imports from com.heytap.common.util, is being reshaped toward Kotlin-style APIs. Getters, renamed helpers and the result checker are all changing alongside, so the free-function string checks probably no longer exist in their old form.

I only switch the call form to info.ip.isIpv4(), info.ip.isIpv6() and dnsName.isIpAddress(). The logic, the parseIpv4Bytes path and the early return stay as they are. I still need to confirm that this file's imports resolve to the extension versions. A test should check that IPv4 and IPv6 literals still produce the same inetAddress and list, and that an IP given as dnsName still returns null.